The list-view accessor on our base list activity is called `scrollMenuLater()`, a name that says nothing about what it returns. That confuses anyone reading the selection, highlight, animation and listener code across the screens. Callers should use the standard, self-explanatory accessor for the activity's ListView, and behaviour should stay exactly as it is.

In this item-selection listener, both `onItemSelected` and the nothing-selected callback fetch the activity's list through `scrollMenuLater()`. They then cast its adapter to `ArrayAdapter<?>` and call `notifyDataSetChanged()` so the highlight for `selectedIndex` redraws. The method returns the ListView, and `MatchesView` even stores its result in a `ListView` local, but the name hides that. Renaming it to yet another custom name would still leave readers guessing. `getListView()` is the conventional list-activity accessor, so I'm switching every caller to it. I'll probably also need to check how `BaseListActivity` defines or inherits it.

The rename has to reach every caller at once, or compilation breaks. That means this listener plus `MainMenuView`, `TeamsView`, `TeamsLongClickListener`, `StandingsUpdater`, `FavouriteTeamLongClickListener`, `BaseNewsView`, `FavouritesTeamView` and `MatchesView`. While there, I'll rename the `scrollMenuLater` and `adapter2` locals in `MatchesView`. Nothing about the casts, the `selectedIndex` handling or the -1 reset changes. A test should pin down that selecting and clearing an item still updates `selectedIndex` and refreshes the bound adapter.